The hand-written TypeCode builders for our value-type sequences, including the SearchHit sequence helper, are noisy. Every value-type modifier and every member-access flag is wrapped in an explicit short cast, even though the CORBA constants passed in already have the type the ORB methods expect. The casts trigger redundant-cast warnings and bury the member layout, which is the part reviewers must compare against the marshalling code. I want these builders to read cleanly, without the needless casts, in every helper that uses this pattern. The resulting TypeCodes must stay exactly the same.

In the SearchHitSeqHelper type method, the element TypeCode is built inline. One create_value_tc call takes the SearchHit repository id, the name "SearchHit", a value modifier of VM_NONE, no base type, and eight ValueMember entries: fileName, userName and groupName as unbounded wide strings, documentType as primitive kind 2, the three dates as kind 24, and fileSize as kind 7. Each ValueMember gets its access flag from PUBLIC_MEMBER. Both VM_NONE.value and PUBLIC_MEMBER.value currently pass through a cast to short. The result is then wrapped in an unbounded sequence and aliased as "SearchHitSeq".

The casts do nothing. As far as I know, the org.omg.CORBA interfaces declare VM_NONE.value and PUBLIC_MEMBER.value as short constants. The type_modifier parameter of create_value_tc and the access parameter of the ValueMember constructor are also short. Casting a short to short changes no value, but it draws warnings from the IDE and the linter. It also lengthens every member line, which makes it harder to check the member list against how SearchHit is really marshalled. The comment just above the code says that check matters, because a mismatch breaks type checks on Anys.

I only delete the cast and keep the qualified constant reference in place. I don't swap in literal 0 or 1, because the named constants say what the numbers mean. I also leave the inline TypeCode as it is and don't fetch it from SearchHit's own helper, even though that would remove the duplication. Changing where the TypeCode comes from is a separate decision, with its own risks around initialization order and recursion. This task is only about noise. The member names, the repository ids, the version strings, the primitive kinds (2, 24, 24, 24, 7), the null type fields and the sequence bound of 0 all stay exactly as they are.

The compiler itself guards the change. If either constant were wider than short, removing the cast would make the argument fail to match the short parameter, and the build would break instead of silently behaving differently. So a clean compile is strong evidence that nothing has changed. I still need to confirm that no call site relies on a local or imported constant with the same name but a different type. In this file everything is fully qualified through org.omg.CORBA, so that risk is low here.

The same pattern appears in other helpers, and I clean them the same way. InitiatedSearchDetailsHelper has nested SearchCriteria members and uses bare VM_NONE and PUBLIC_MEMBER references, probably through imports. RedoLogInfoSeqHelper, DiskSeqHelper and DiskInfoSeqHelper use the fully qualified form, and DiskInfoSeqHelper has a nested Disk value type. Other helpers probably follow the same shape and need a search for the cast followed by VM_NONE or PUBLIC_MEMBER. I leave the double-checked locking and the lazy initialization in those helpers alone.

To pin this down, a test should build SearchHitSeqHelper.type() and check that it is an alias named "SearchHitSeq" over an unbounded sequence. The element should be a value TypeCode with modifier VM_NONE, eight members in the listed order, each with access PUBLIC_MEMBER, and the expected member kinds. Ideally the test compares the result with equal() against a TypeCode captured before the edit. That captured TypeCode should come from a fixed expectation written in the test, not from the helper itself.